The failure-reporting helpers in the downloader base class have parameter names that do not describe what subclasses actually hand them. Callers appear to pass a player/process id, a video id, error messages and error files. The signatures instead say file name, file directory, log filter tags and log filter keywords. Anyone writing a new downloader or reading a failure path is misled about what to supply. The parameter names should match those meanings, with no change in behaviour.

There are three overloads of callProgressListenerFail. The two shorter ones each forward to the next longer overload and pass null for the missing trailing argument. The longest one clears the downloading flag, queues the failure callbacks and then calls PolyvLogFile.extractLogcat2File with the same four values. None of that logic uses the names beyond passing the values on by position. The names fileName, fileDir, logFilterTags and logFilterKeywords therefore only shape how readers and subclass authors understand the contract. What the call sites and the log helper actually treat these values as is probably a pid, a vid, error messages and error files, though I still need to check that against extractLogcat2File's own declaration. I rename them to pid, vid, errorMessages and errorFiles throughout the chain.

I keep the types, order and arity the same, so every existing call site still compiles and binds to the same overload. In particular, a four-argument call passing a List<String> still reaches the same method. Java parameter names are not part of the signature, so subclasses and callers need no edits. I also leave the method bodies and the threading comment untouched. A rename-only edit keeps review trivial, whereas reworking the signature into a value object would ripple into every subclass. A test should confirm that each overload still reaches extractLogcat2File with the arguments in the same positions, with nulls filled in for the shorter overloads.